The base class for everything that lives on a stage is called GameObject2. The name says nothing about what it holds: the current player, the live object list, the game mode, the frame counter and the method that adds an object to the stage. It also reads like a leftover copy of GameObject, which is a different class with its own factory. Anyone reading the tests or the game code has to look up what the "2" means. The class should get a name that says it is the stage's object base, and every reference should use it, with no change in behaviour.

Today the enemy tests reach stage state through GameObject2's statics. stage() sets GameObject2.gameMode to 0, remembers GameObject2.player, and waits until a new player stands with state 0. spawn() builds an enemy through GameObject.create and hands it to GameObject2.addObject. count() walks GameObject2.objects. The factory test also sets the mode there before it checks that only boss parts come out while GameState.bossActive is set. Having both GameObject and GameObject2 side by side is the confusing part. One is the factory entry point and the other is the stage-level base with shared state, and nothing in the names tells them apart.

I'll rename the class to StageObject. That name describes its role, the objects and state of the running stage. I'm doing a plain rename and not a split, for example moving player, objects and gameMode into StageState. A split would change who owns that state, and the tests show how much code relies on those statics: menus, stage, gimmicks and enemies all use them. A rename keeps every field and method exactly as it is, so behaviour can't shift. I'll leave GameObject alone, since create stays on it.

The rename touches every user. In this file that means the stage setup, spawn, count, the retry-fence test and the boss factory test. The menu, stage and gimmick tests change the same way, and that includes the helpers whose parameter and return types are the class itself, such as under and solidFromTheSide. Game code that extends it, like the gimmicks, item boxes and SonicPlayer, probably needs its superclass reference updated too, and the rest of the project still needs a search for any remaining mention.

No new test is needed. The existing ones are the check: they must compile against the new name and pass unchanged. That covers player handover after a retry, the camera limits being reset, objects counted by class, and the factory refusing non-boss types while a boss lives.